The local contacts screen misbehaves. The letter overlay shown while scrolling uses a system-level window type, which needs a special permission and can fail or crash on newer Android versions. Searching can also leave the results list without an adapter. The overlay should show reliably inside the app, and search results should always appear.

The overlay window is built with WindowManager.LayoutParams using TYPE_SYSTEM_OVERLAY. That is a system window type, and adding it probably needs the overlay permission and may be rejected on recent Android releases. The overlay only has to float over this activity's list. It is already not focusable and not touchable, so touches pass through to the list. TYPE_APPLICATION is enough for that and keeps the window tied to the activity. I keep the flags and the translucent pixel format as they are. I still need to check that the overlay is added through the activity's own WindowManager, because an application window type needs the activity's token.

In the search path, the decision to create the adapter depends on intserach == 0. That counter's meaning is unclear, and it can be non-zero while searchadapter is still null. The else branch then probably touches a null adapter, or the list never gets one. Checking searchadapter == null ties creation to the real state. A test should run a first search and then a second one, and confirm the results list fills both times without a crash.